The refund-order tests pass without checking two things users depend on. When staff confirm an on-account refund with confirm_record_card, the order log should get exactly one "确认挂账" entry for that refund. Today nothing checks that the entry appears, or that it appears only once. When a refund payment is generated, the pay time the client sends should be stored on the payment record. Today the tests never send a pay time, so a regression in either behaviour would go unnoticed. The tests should fail if the log entry is missing or duplicated, or if the pay time is lost or shifted.

The confirm_record_card test currently posts the refund id and asserts that there are no errors. It then checks that oc_refund_order_info has status 8 and confirm_user_name "admin". It says nothing about oc_order_info_log. The payment helper builds a RefundOrderPaymentDTO with business id, pay type, offline type, currency and money, but no pay time. So the generate-payment test, and the sales-return test that builds its refund DTO the same way, never exercise pay_time at all.

For the log, I start by deleting any rows titled "确认挂账" so earlier tests cannot leak into the result. After the call, I expect the business_id list for that title to be exactly "960000221". The log write is probably not synchronous with the request, so a single query right after the response could race. I use Awaitility with atMost ten seconds and during one second. A plain "eventually" check would pass as soon as one row appears. Holding the condition for a second also catches a second, duplicate write arriving late. Using equals on the whole list pins both the id and the count.

For pay time, I add a shared PAY_TIME constant built with Timestamp.valueOf("2026-12-12 10:00:00"). It has whole seconds, which matches the format the DTOs declare for serialization, so no milliseconds can be dropped on the way. The value also reads the same as the wire string in the JVM's local zone. I set it in the payment helper. I then read pay_time back from oc_refund_order_payment_info as a Timestamp and compare for equality. A zone or format mismatch between JSON parsing and the database should then show up as a shifted value rather than pass silently.

SalesReturnTest builds its own RefundOrderPaymentDTO for the combined payment-and-refund save. It should set RefundOrderTest.PAY_TIME and assert the stored pay_time the same way, so both entry points that create refund payment rows are covered. That is why the constant is package-visible and static. The existing assertions stay as they are: the refund status and confirm user, and the source register code, status and "ZF" prefix on the payment row.